In the study-state screen, the class, class-number and position rows send bare integers (9, 10, 11) as the "code" extra to the edit screen. These magic numbers are easy to get out of step with the codes the update logic expects. The request codes should be referenced by meaningful shared names instead.

Right now the click handler in StudyState builds an intent for each editable field. For ac_state_study_class, ac_state_study_classnum and ac_state_study_position it puts the literal integers 9, 10 and 11 under "code". It puts the current text of the matching TextView under "context", then calls startActivityForResult with request code 0. The only hint of meaning is the "pNo=" comments. The numbers probably mirror field identifiers that the updating side also checks. Keeping them as literals in two places invites drift.

I'll switch these three extras to named constants on MyUpdata: CLASS_NAME, CLASS_NUM and POSITION_NAME. Naming them here is better than adding local constants, because one shared definition is what ties the sender to the receiver. It still needs a look whether those constants exist and hold 9, 10 and 11. If they hold other values, the edit screen would treat the fields differently. A test should pin down that each row still launches with the same code value as before. The "context" extra and request code 0 stay the same.